The client-context calls used by navigation pages are a patchwork. One page calls setNavigationMode, another setActionsVisibility or setBarVisibility, and listeners are wired through bindListener, setClickListener or setActionButton. Every page, settings debug included, should use one consistent set of calls so the code is easier to follow and maintain.

The settings debug page's onShown shows the settings_debug layout. It then calls host.main.sideFrame.reset() and setNavigationMode(4) on the client context, sets the title, and wires the logout button with bindListener. Other pages do the same jobs under other names: setActionsVisibility, setBarVisibility, setSendMode, setInputEnabled, setClickListener and setActionButton. The side frame is handled through a reset call on an object. I am moving every page to a single vocabulary. The actions button is controlled through setActionsButtonVisibility and setActionsButtonPressed, every view listener is wired through setViewClickListener, and the side frame is marked open by setting the sideFrameOpen field rather than calling reset().

For this page the change is three calls, and the argument values stay as they are: visibility 4 and the same logout listener. The comment about navigation mode 4 now sits above a visibility call, so its wording no longer fits. Replacing reset() with a plain field assignment may lose whatever else reset did, and that still needs a look. A test should check that showing the page leaves sideFrameOpen true, the actions button invisible, and logout bound.